In the friends list, pressing End with the keyboard does not reliably land on the roster's last row, unlike Home, which goes to the start. Users navigating by keyboard expect End to jump to the final entry, for example the last outgoing request, so they can act on it.

In the key handler of FriendList, keys 268 and 269 are handled together. Each marks keyboard use, clears `selected` and then calls `move` with 1 or -1. So End is just `move(-1)` starting from no selection. Its result depends on how `move` treats a null selection and a negative step, which probably isn't "last row". Home can stay on `move(1)`. For End, I'll walk `rows` from the back. I'll skip header rows and take the first real row I meet. I'll set `selected` to its id and call `reveal` on it so it scrolls into view. Doing the walk directly is clearer than relying on whatever wrap-around or step behaviour `move` has. If there are no non-header rows, the loop finds nothing and `selected` stays null, which seems acceptable.

The test should seed a roster whose last row is an outgoing request (Max, r3). It then opens the list, presses Down, then End, then Enter. Clicking "Cancel request" should send cancel-request with id r3. Pressing Down first makes sure End works from an existing selection and not only from the top.